In the MACD indicator panel, the two signal lines (white and yellow) are drawn on a plain linear scale from Min to Max. The histogram bars, however, are drawn around a zero midline, with positive values scaled against Max above it and negative values scaled against Min below it. As a result the lines and bars disagree, and a line crossing zero does not meet the bars' baseline. The middle Y-axis label also shows (Max+Min)/2 rather than 0. The lines and the label should match the bars' zero-centred scale.

Right now each curve point's y comes from top - height * (value - Max) / mm, which is a single linear map across the whole Max-to-Min range. The comment I'm attaching describes the bars as having zero on the midline, Max at the top and Min at the bottom, so each half has its own scale. When Max and |Min| differ, the linear map puts zero somewhere other than the midline. The DIF/DEA lines then drift away from the bars, and the middle label, printed as (Max+Min)/2, is not the value at the centre.

I'll add a small private helper that maps a value to y the same way the bars do. Zero returns y, positive values return y - height/2 * v / Max, and negative values return y + |v| * (height/2) / |Min|. I'll use it for both endpoints of both curves. I'm not tweaking the inline formula because the same mapping is needed four times, and a single helper keeps them from drifting. I'm assuming the y passed in is the midline the bars use; that assumption still needs a check against the bar drawing code. height is an int, so height / 2 truncates. That matches the bars only if they do the same, which is also worth confirming. If Max is 0 and a value is positive, or Min is 0 and a value is negative, the division by zero yields infinity. That case probably can't happen if Max and Min bound the data, but I should verify it.

The middle label becomes df2.format(0). A test should confirm that a value of 0 maps exactly to the midline, that Max maps to y - height/2 and Min to y + height/2 when the range is asymmetric, and that the label reads "0.00".